In the multi-day trip editor, pathway points (stops along the way) are not kept per day. Adding a stop on one day wipes the stops of the day edited before it. Rows scrolled or rebound afterwards all show the same stops, and days that already carry stops show none until something is added. Deleting a stop can also do nothing or crash when nothing was added in this session. Each day should keep and display its own stops, and adding or deleting on one day should never affect another, so the order that is sent is correct.

Right now the adapter keeps one list, `travle_pathwaysCopys`, and one `pathAdapter` for all rows. In `addData1`, an add on the same `lastPosition` appends to that list. An add on a different row calls `clear()` first, which throws away the previous day's stops. None of these stops are written back into the `SendOrderBean.Travles` objects. `onBindViewHolder` sets the shared `pathAdapter` on every row's `item_recycleView`, so every rebound row shows whichever day was edited last. Before the first add, `pathAdapter` is null and nothing shows, even for days whose `getTravle_pathway()` already has data. The delete button only fires when the shared list is non-empty. `deleteData1` ignores `pos`, removes the last item of the shared list, and calls `notifyDataSetChanged` on `pathAdapter`, which is null if no add has happened.

The root cause is that the stops live in adapter state instead of on each day's model. I want each `Travles` entry's own `travle_pathway` list to be the only source of truth. One option is a map from position to list, but positions move when a day is removed, and the data still has to end up on the bean to be sent. So I'll make `travle_pathwaysCopys` point at the edited day's list rather than hold a copy of it. When switching rows, I take `travles.get(pos).getTravle_pathway()`. If it is null I create a new `ArrayList`, then add the point and always call `setTravle_pathway` so the bean holds the list.

The "same row" test can't rely on `lastPosition` alone. After a day is removed, a different day can sit at the same position. So I also require that `travle_pathwaysCopys` is the same object as that row's list, and if it isn't, I switch to that row's list. Binding then gives each row a `new PathAdapter(mContext, travles.get(position).getTravle_pathway())`, so rows show their own stops, including ones loaded from existing data. That list may be null for a day without stops, so I still need to check that `PathAdapter` handles a null list. `addData1` keeps building a `pathAdapter` for the edited row's recycler. The field is then used only there.

For deletion, the click gate reads the tapped day's list, checking both for null and for emptiness. `deleteData1` removes the last element of `travles.get(pos).getTravle_pathway()` and calls `notifyItemChanged(pos)`, so that row rebinds with a fresh adapter. `deleteData1` itself doesn't null-check. It relies on the gate, so any other callers probably need a look. The `datas` and `mHolder` parameters remain unused.

Because the working list now aliases the model, every add mutates `travles` directly. `travlesCopy` is meant as a backup, and if it shares the same `Travles` objects it will see these changes too. Whatever restores from it needs checking. The callback signature still passes `travlesCopy` unchanged. The comments on the field, on `addData1` and on `deleteData1` need rewriting to describe per-day lists.

Tests should pin down these cases:
- Two adds on row 0 and then one on row 1 leave row 0 with 2 stops and row 1 with 1, and the beans reflect that.
- Rebinding row 0 still shows its 2.
- Deleting on row 1 touches only row 1.
- A day that starts with stops shows them and can delete them without any prior add.
- A day with a null list gets one created on its first add.
- After removing a day, an add at the same index goes to the day now occupying it.